The photographer honour wall lacks test coverage for paging through several photos. Once a photographer has five approved market photos, a visitor should be able to open the wall, page to the last photo and then back to the first without the pager failing or landing on the wrong page. Only the description and tips paths are covered now, so a regression in wall paging would go unnoticed.

The existing tests in PhotographerPagesTest sign a user in and exercise the audit and description flows, but nothing opens PGrapherHonorWallActivity with real content and moves its contributor_viewpager. The likely weak spot is the pager adapter when it jumps to the far end and back, where pages get torn down and rebuilt. I add a test that stays inside the existing harness. It signs in a fresh number, uploads five photos through uploadPhoto, and sends their ids to the add-photo-to-pxbee endpoint as one comma-separated photoIds list. It then approves each photo through Backend.reviewMarketPhoto so they really show on the wall. I reuse the harness rather than stubbing the adapter, so the whole path from upload to display is covered.

I launch the wall through its static start, using the session UID, a name and a null extra, and take the activity with next. Since loading is asynchronous, I waitUntil the adapter exists and reports exactly five items before paging. I jump to item 4 without smooth scrolling and idle the main looper, then go back to item 0 and idle again. The check is that the current item really is 0 and that nothing throws along the way.